The click listener that handles the error dialog's ok button and the share action still calls cryptic short accessors (G() for the fragment's activity, d() for a LiveData's current value). These make the code hard to read and review. It should use the standard, self-describing Fragment and LiveData accessors. Behaviour must stay exactly the same.

Two spots in ActionClickListener use opaque names. In the ok-button branch with a non-null errorType, it logs the error and then fetches the host activity through alertDialogFragment.G(). If that returns null it returns, so nothing is finished. In the share branch it reads newsDetailViewModel.articleResult.d() and opens the chooser only for a Result.Success that has data and a non-null short link. G() stands for the fragment's getActivity(), and d() for LiveData's getValue(). Swapping in the real names changes nothing in control flow, and readers no longer have to guess.

The same renaming probably belongs in the sibling listeners and observers that use these fragments. Those use s0(), N(), J(), D0(false, false) and v0() for requireContext(), getString(), getContext(), dismiss() and setArguments(). It should be done consistently there, keeping each call's null-handling as it is. I keep the null check on the activity and the null check on the result. Tests should pin down two things. With no activity, clicking ok logs the error and returns without finishing anything. Share does nothing unless articleResult holds a Success with data and a short link.